In the demo trading screen, the toggle between the pre-launch countdown and the left trading panel does not work against the countdown layout as it is now. When an instrument's creation time is still ahead, the countdown should show and the panel should hide. Once the instrument is live, the reverse should happen.

RefreshInstrumentObserver compares System.currentTimeMillis() with instrument.creation_timestamp. Before launch it hides leftPanelLayout, shows the countdown and calls startCountDown. After launch it calls fetchFundingRate, shows the panel and hides the countdown. The visibility calls go through countdownLayout.parent. On a view binding that is probably the framework ViewParent, which has no visibility property, so the intent of toggling the included countdown block's root is not met. The perpetual observer has the same problem: it sets countdownLayout.countdownView there. Its fragment's handleCountDown is moving to dayView and labelView, so the countdown layout is evidently being reworked with a named root view, rootLayout.

I'll switch both branches to rootLayout.visibility so the whole included block toggles, matching the perpetual screen. I could cast parent to a View, but that would depend on the hierarchy around the binding. A test should check both sides of creation_timestamp: before it, the countdown root is VISIBLE and leftPanelLayout is GONE. After it, the states flip and fetchFundingRate runs.